The start-app test helper can't reliably drive the app into deeper screens. Clicking by text picks the first node that shows the text, which may be a plain label rather than the button, and it fails for buttons sitting off-screen in the home screen's horizontal toolbar. I want to open a chain of screens by visible text, for example a home nav button and then an item inside it, and have each click land on the real control.

Right now clickText waits until any node shows the text, then calls performClick on the first match. With substring matching, the first hit is often a title or label and not the button. Even an exact match can miss when the target button is scrolled out of view, because the home toolbar is a horizontal strip. So I'll match on hasText combined with hasClickAction, wait up to 10 seconds for that matcher, and call performScrollTo before clicking. I wrap the scroll in runCatching because many nodes have no scrollable ancestor, and there the call throws. That throw shouldn't stop the click.

performScrollTo only reaches nodes that already exist. That's probably why the home toolbar moves from a LazyRow to a Row with horizontalScroll, so every nav button gets composed. StartApp changes to split start.open on '>' and click each part with substring matching. A test should check that a label-only match is skipped in favour of the clickable node, and that an off-screen toolbar button still gets clicked.